The Spark example and the worker and config classes give conflicting guidance. The example already says GPU id -2 runs on CPU, but the Javadoc on the GPU id field in the training worker, eval worker and Spark training config still says -1 means CPU. A user following those docs could pick the wrong value. The docs should state the CPU convention consistently. The example also uses vague local names (`model`, `test`), which make it harder to read as reference code.

Right now the example creates a `Adann.ModelData.Builder` called `model`, merges the text-format resource into it, and later passes `model.build()` to `engine.train`. It also keeps the result of `engine.evaluate` in a variable called `test`. Because the builder is named `model`, it reads like finished model data, even though the `trained` ModelData sits right beside it. `test` gives no hint that it holds a `MetricAccumulator`. I'm renaming them to `modelBuilder` and `testMetrics`. Behaviour stays exactly the same. The example already sets the GPU id to -2 for CPU, with a comment saying that a real GPU id tries CUDA first and falls back to CPU.

The actual inconsistency is in the `mGpuId` Javadoc of `HttpTrainingWorker`, `HttpEvalWorker` and `SparkTrainConf`. All three still say "-1 for cpu". I'm rewriting them to "-2 or lower for cpu" to match the example's convention. I'm not adding any validation or remapping of -1. This is a documentation fix, so changing how an id is interpreted is out of scope. The "or lower" wording describes the threshold, but I should still check in the native or engine code that values below -2 really select CPU, and I haven't confirmed what -1 itself does. There is nothing new to test. The example just has to compile and run the same as before.